Spacing in the Compose list rows and screens is turned into Dp through a static helper, `RealmObjectLookup`, whose name and package have nothing to do with design tokens. Call sites should read as the token converting itself, matching the rest of the UI token code, without changing any padding or spacing.

Right now ServiceBannerCardItem2 pads its Box on start, end and bottom by passing SpacingToken.X_5 into RealmObjectLookup.toDp. The same pattern appears in the consent, add-item, NBA banner, text-block, dynamic pricing and info section code. The helper sits in an unrelated package with a name that hides its purpose. I want to use the extension `toDp` from com.seldavan.enecoapp.ui.extensions.token, so each call becomes SpacingToken.X_5.toDp(). I could keep the lookup object and only rename it, but an extension on the token reads more naturally and keeps the conversion with the other token extensions.

The values must stay the same. I still need to confirm that the extension maps every SpacingToken, including NONE and X_12, to the same Dp the old helper gave. I also need to check whether anything else still imports RealmObjectLookup before I drop it. A small test that compares toDp() with the old lookup for each token value would confirm nothing changes visually.